The swipe-reveal back panel for hot-games rows wires its three buttons (pick, send update, share) with three nearly identical anonymous click listeners, each repeating the same null check on the panel's listener. The match back panel has the same pattern. This duplication makes the panels tedious to read and easy to change inconsistently. I want each panel to route its button taps through one shared handling path. Behaviour must stay the same: each button reaches its own callback with the panel, and nothing happens when no listener is set.

Right now `onFinishInflate` looks up `textview_pick`, `textview_send` and `textview_share`. For each one it finds, it attaches a separate anonymous `OnClickListener`. Each listener checks `customBackViewClickListener` for null and then calls `onPickClicked`, `onSendUpdateClicked` or `onShareClicked` with `CusomHotGamesBackCellView.this`. The three blocks differ only in the id and the callback. That is why the class reads as three times longer than its logic.

I'll have the panel itself implement `View.OnClickListener`. In `onFinishInflate`, I'll loop over the three ids and attach `this` to each button that is present, which keeps the existing tolerance for a missing view. The single `onClick` returns early when no listener is set. Otherwise it picks the callback by `v.getId()`. I'm using an if/else chain on the id rather than a `switch`, because I can't be sure the R ids are compile-time constants in this build, and an if/else works either way. The final branch goes to `onShareClicked` without comparing against `textview_share`. That is correct only because this listener is attached to exactly those three ids, so the registration loop and the dispatch must stay in sync. I'll apply the same shape to `CusomMatchBackCellView`. There, `pickView` and `sendView` are kept as fields, so its loop iterates views rather than ids, but the dispatch is identical.

A test should inflate the panel with a recording listener and check three things. Tapping pick calls `onPickClicked`, send calls `onSendUpdateClicked`, and share calls `onShareClicked`, each time with the panel instance. Taps with no listener set must not crash. Inflating a layout that lacks one of the buttons must still work.